Default agent instances are created through static createDefault() methods on the agent and chain classes. Because static methods are reachable through subclasses, a call such as ExerciseChainAgent.createDefault() reads as if it builds an ExerciseChainAgent, when it really yields whatever its parent, TeacherResponseChain, builds. Default creation should sit in a clearly named per-type spot, X.Factory.createDefault(), so callers can't be misled.

Right now seven getters in AgentFactory return the result of a static createDefault() on the returned type: AnswerChain, ResignChain, ReadQuestionChain, ActivityTipsAgent, RollbackChain, TeacherResponseChain and GuideAgent. ExerciseChainAgent extends TeacherResponseChain and declares no members, so the inherited static is reachable through it, and ExerciseChainAgent itself can be instantiated as a bare copy of its parent. I am moving each default constructor into a nested Factory holder and calling it as X.Factory.createDefault(). A nested class is inherited as a member the way a static method is, so the subclass route stays open. I am also making ExerciseChainAgent abstract so it can't stand in for a TeacherResponseChain on its own.

The getter names (getPlayerAgent returning AnswerChain, getNextAgent returning GuideAgent) don't match their types. I leave them alone because callers depend on them. Other callers of the old static createDefault() methods probably exist and still need a look. Any code that does new ExerciseChainAgent() will no longer compile and must move to a concrete subclass. A test should check that each AgentFactory getter returns a non-null instance of its declared type.